ReviewHighlightsViewBinding and the other generated binding classes in the review and lib databinding packages implement an interface called `a_2` and look up children through `b_2.a`. Both names are unclear, and the two packages import them from different places. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and readers cannot tell what the lookup does. The bindings should implement the standard AndroidX view binding type and use its standard child lookup. Binding behaviour must stay the same: the same children are required, they are checked in the same order, and the same missing-child reporting applies.

Right now ReviewHighlightsViewBinding implements `a_2`, and its bind() fills each field with a call to `b_2.a(rootView, id)` inside a `missingId` labelled block. Before each lookup, `id` is set to the child's resource ID. The result is cast to the field's type, such as ConstraintLayout, TextView, ThumbprintButton, ThumbprintEntityAvatar, Flow or Toolbar. A null result breaks out of the block, so the first missing child is the one reported. The logic is sound. The problem is only what it depends on: two opaquely named types that sit in different import roots (`A2` in the review package, `Y1` in the lib package). Nothing that expects the ordinary AndroidX contract can take one of these bindings.

The fix is to switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`, and to replace each `b_2.a` call with `ViewBindings.findChildViewById`. I could add adapters or a shared wrapper around the old interface, but that would keep the unclear names alive and need more code. These classes already follow the standard generated-binding shape: a typed root, public final fields, and an ID-by-ID null check. Pointing them at the real library types is the smallest honest change. I also need to confirm that `findChildViewById` matches `b_2.a` in returning null for a missing child, not throwing, because the `break missingId` logic relies on that. The interface change also assumes the class already provides the root accessor that `ViewBinding` requires, and I still need to check that.

Each cast stays exactly as it is, so a view of the wrong type under a known ID still throws ClassCastException rather than being reported as missing. The lib bindings call out this point for `content` in YourTeamPastProjectsViewBinding. The lookup with no cast, `stickyFooterDivider`, only needs a plain View, and that is the return type I expect. The lib bindings use raw integer IDs where the review ones use `R_2.id_2` constants. That difference does not affect the swap, and I'm leaving the IDs untouched.

The same edit has to be made in RatingViewBinding, YourTeamPastProjectsViewBinding, TodoCardViewHolderBinding and probably every other binding that still imports the `a_2`/`b_2` pair. The modules also need the AndroidX viewbinding artifact on their classpath, which still needs a look. Tests should check four things. Binding a fully populated ReviewHighlightsView succeeds and fills every field. Removing one child makes bind() fail and name the first missing ID in field order. A wrong view type under a known ID still throws ClassCastException. The resulting object can be used wherever a `ViewBinding` is expected.